The contact-us screen still points at the member use-case wrapper, the old page-navigation helper and the old package for the member-info model. Those are being retired in favour of the shared member request layer, the app-wide navigator and the relocated member model package, and the sibling screens (profile, iCash card detail, barcode exchange) are moving over as well. Until this screen follows, it keeps the old classes alive and types its member-info task differently from the rest. It should use the same building blocks, with its behaviour unchanged.

Right now the contact screen runs a TaskRunner whose result type is MemberUseCase.ApiResult<OPQueryMemberInfo>. On success it hides loading and hands result.getBody() and result.getCode() to memberInfoCallback, an ApiResponseHandler typed on OpxasConvertResponse of the member-info model. That field spells out the model's fully qualified name under the uiux_api.api_op_member package instead of using the import. When the send-mail response comes back, it logs the response and calls PageNavigator.getInstance().goPage with "sendMailSuccess".

The need is consistency, not a bug in behaviour. The member models now live under the api.api_op_member package. Member calls go through app.remote.MemberRequest, whose result type is MemberRequest.MemberResult. Navigation goes through app.link.Navigator, which has the same getInstance().goPage(context, key) shape. The profile, card-detail and barcode-exchange activities already make these same swaps. Leaving this screen on the old types would keep both stacks in use and make the task generics differ between screens.

I am swapping imports and types one for one rather than adding an adapter or keeping a type alias around the old use case. MemberResult has getBody() and getCode() just as ApiResult does, so the onSuccess body stays the same. Navigator takes the same arguments and the same "sendMailSuccess" key. The fully qualified type on memberInfoCallback has to move to the new package too. It is easy to miss because it does not go through the import, and if it still names the old package the handler's generic would no longer match what the task delivers. I am keeping it fully qualified for now rather than shortening it, so the edit stays small.

Other parts of the file still need a look. The factory that builds the member-info task has to be on the new request class, and I still need to check what MemberRequest names that method. The other screens use names like newQueryMemberData and newDeleteMemberCard, so a matching name is likely, but I should confirm it and not guess. The unchanged imports also stay: ApiCall, SendMail, BaseActivity, TaskRunner, TaskCallbacks and AppUtils. So does the error path of the task callback, which should keep hiding the loading indicator the way it does now.

Testing this screen mostly means checking that it still compiles and behaves the same. A test should confirm three things. A successful member-info result still reaches memberInfoCallback with the same body and status code. Loading is shown before the task and hidden once it ends. A successful send-mail response still navigates with the "sendMailSuccess" key through the new navigator.